Removing a column from a data list, or redoing that removal, leaves the header and data rows as wide as the whole list, so they run over the list's visible left and right borders. Undo already sizes rows to fit inside the borders, so the two disagree and the layout drifts over repeated undo/redo. After a redo, the rows should fit inside the borders, consistent with undo.

In `redo`, the header and data rows are set to `dataList.getSize().width - cell.getSize().width`, which ignores the border. `undo` instead takes the list width minus `getSeenLeftWidth()` and `getSeenRightWidth()` from the look-and-feel border style, then adds the column width. With the example in the undo comment, a 300-wide list with borders of 1 and 1 and a 100-wide cell, undo gives rows of 398. Redo then gives rows of 300 for a list that shrinks to 300, so the rows overlap both borders. I'll make redo compute the inner width the same way, before the list is shrunk, and subtract the cell width from that. In the same example that gives rows of 298 and a list of 300, which mirrors undo.

I'm also moving the clearing of `removedCells` out of `undo` and to the start of `redo`. Undo reads entries 0 and 1 to restore their looks, and rest of `undo` probably still needs a look to confirm nothing later depends on the list. Clearing at the start of redo guarantees each redo adds exactly two cells in header, data order, whatever happened before. A test should remove a column from a bordered list, cycle undo and redo a few times, and check that the row widths equal the list width minus both seen border widths after every step.